The MapProvider interface's nullability does not match what the code actually does. getMapOfflineLayers claims it may return null, and createMap rejects a missing state that callers may need to pass. Make the interface declare the real contracts, so callers stop writing pointless null handling and can create a map without a state.

Today MapProvider declares getMapOfflineLayers(mapId: Int) as returning List<String>?, so every caller has to handle a null that probably never arrives. The implementation most likely returns an empty list when there is no offline data, and I still need to confirm that. createMap takes state as a non-null String, yet the createMapEntity extension on MapRepository is being opened up to accept String? and pass it into CreateMapRequest. I'm tightening the first to a non-null list and loosening the second to String?. This fits the wider cleanup alongside it: GetMapUseCase, DeletePhotosUseCase and ModifyToolUseCase are all dropping nullable parameters that were only passed through.

MapRepository.createMap has to take String? so it still overrides the interface. The getMapOfflineLayers implementation must truly never return null, and callers that use ?. or ?: on it should be simplified. I also need to check how CreateMapRequest serializes a null state. Tests should cover two cases: a map with no offline layers gives an empty list rather than null, and createMap with a null state builds a valid request.